The lab report list screen and its sibling report item screen do not build or behave against the standard AndroidX Fragment API. They call unclearly named host accessors and override pause and resume hooks under names the framework does not use. Because of this, the saved scroll position and the selected report are probably never restored when the user comes back to the list. Both fragments should use the normal Fragment lifecycle and accessors, and call the laboratory report activity by its current method names. Scroll, selection and page navigation should work as their comments describe.

Today the list fragment gets its host through a set of short, unclear names. It uses x() where it needs the activity, for the AppUtils tracker, the PreferenceStore lookups, the display metrics, the adapter and the LabReportSummaryTask. It uses G() for the plain context given to the scroll arrow ImageViews and the adapter, and E() for the arguments bundle. Its pause and resume work lives in T0() and Y0(), both marked @Override. In T0 it saves the selected group and child, the first visible row and that row's pixel offset. In Y0, when savedFirstPosition is not -1, it calls setSelectionFromTop and re-selects the child unless the activity reports a previous state of 1.

The cause is plain. The class extends Fragment, and against the standard AndroidX Fragment none of these names exist. The accessors are getActivity(), getContext() and getArguments(), and the lifecycle hooks are onPause() and onResume(). An @Override on T0 or Y0 either fails to compile or, if some shim supplies those names, the framework probably never calls them. Either way the save and restore described in the comments does not happen. The activity side is changing at the same time. Calls to getPreviousStateValue() and showPage() on MyLaboratoryReportActivity need to become getPreviousState() and switchFragment(), or this fragment stops compiling once the activity moves.

I want a direct one-to-one rename to the framework names. I do not want to keep the short names as local helper methods that forward to the real ones. That would leave a second vocabulary in the class and hide which lifecycle method really runs. It would also not fix the hooks, because a helper called T0 is still never called by the framework. The behaviour inside each method stays the same. The order is still super first, then the saving or restoring. The argument handling still reads each key only when it is present, so missing keys keep the field defaults. Only page 4 is still forwarded to the activity from the child click handler.

The same rename has to happen in ReportItemFragment, which shares the pause and resume pattern and the previous-state rule. Its click handler sends page 4 with the item's bundle and other pages with getArguments(). Other fragments in the project, such as the staff clinic list and the biometric dialog, are moving to framework names too. I should search the project for any remaining callers of the old activity method names.

There are some edge cases. The tracker field is built in a field initializer, and getActivity() returns null before the fragment is attached. So what AppUtils does with a null context still needs a look. It is not something this rename resolves. The casts to MyLaboratoryReportActivity in onResume and the click handler assume that activity is always the host. In onResume, re-selection runs only after a saved position exists, so a first resume with -1 skips the whole block. getActivity() inside the JsonCallback runs after an async load and could be null if the fragment has been detached by then. That is the same exposure as before.

A test should pin down the lifecycle behaviour. It should scroll the list so a row sits partly above the top, pause and resume the fragment, and check that the same first visible position and top offset come back. It should check that the selected child is re-selected when the activity's previous state is not 1 and left alone when it is 1. Another check should confirm that a page-4 child click reaches switchFragment with its bundle. Finally, creating the fragment with no arguments should keep the default field values.